Coroutine state machines such as LoginJob compare suspension results against `i20.COROUTINE_SUSPENDED`, an unclear local alias, instead of the standard Kotlin marker. Every suspend check should compare against the real library sentinel, so suspension detection is obvious to readers and stays consistent across the code base.

In LoginJob, `invokeSuspend` has two suspension points. One runs after the `withContext` call that yields `token`, and the other after `label = 2` is set and `syncCall.h(null, this)` is called. Each one compares its result to `i20.COROUTINE_SUSPENDED` and returns it unchanged if it matches. Otherwise it goes on to `loggedIn(token)` or returns `nz2.a`. It is unclear what `i20` is. The check only works if that field is the same object that the coroutine machinery returns. That is an identity comparison, so any other object there would quietly break suspension.

From Java I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`. The Kotlin files use the top-level `COROUTINE_SUSPENDED` property. I keep the `==` identity check and the early returns exactly as they are. The same swap is needed in the other job, task and flow classes, and probably in the remaining `i20` users. After that it is worth checking whether `i20` can be removed. A test should show that a suspending `withContext` makes LoginJob return the marker, and that a direct result still reaches `loggedIn` or `nz2.a`.